The "Wichtiger Hinweis" warning card under the guide (checksums can't rule out every loss, formatting a memory card is the user's own call, use at one's own risk) is being retired. Its text and the helpers that only serve it should go away, so no unused code or stale translation strings are left behind.

Right now BackupUtils.warningLines builds a list of three translated German sentences. The first says every copy is checked by checksum but loss can still happen. The second says formatting or deleting is the user's decision and should come only after checking the target. The third disclaims responsibility. Its only consumer here is CloudUtils.infoLines, which just forwards to it. With the card gone, both methods are dead weight, so I remove them together and leave the neighbouring helpers, such as bulletList and nasFinder, untouched.

Removing the method is cleaner than leaving it to return an empty list, which would still invite callers to render an empty card. Before deleting, I need to search the project for any other caller of warningLines or infoLines, probably on the guide screen. I also need to check whether the three strings have entries in the LocalStrings translation tables that should be pruned. A test, or at least a compile, should confirm nothing still references either method and that the guide still renders its bulleted sections.